When a message comes in from a peer whose address is IPv6, the listener dispatch in MiiListenerHandler fails. It builds the remote address by splitting addressIp on every colon, so IPv6 hosts are cut apart. Listeners should get the correct remote host and port for IPv6 peers too, not just IPv4.

Right now, inside the executor task, the handler looks up the listener by msg.command(). Then it calls msg.addressIp().split(":") and passes element 0 as the host and element 1, through parseInt, as the port to InetSocketAddress. An IPv6 address has several colons. So element 0 is only the first group of the address, and element 1 is the next hex group. That group either fails parseInt or turns into a wrong port. The cause is splitting on every colon, when only the last colon separates host from port.

I'll use lastIndexOf(':') and take the substring before it as the host and the part after it as the port. IPv6 hosts then stay whole and IPv4 behaves as before. If the string is bracketed like [::1]:port, the host keeps its brackets. I probably need to check that InetSocketAddress resolves that form, and what format the sender actually writes. A missing port still fails, so I'll update the comment to say so. Tests should cover an IPv4 host:port and an IPv6 host:port, each giving the expected host and port.